The search header's route summary sometimes shows information for the wrong place. If the user switches to another destination, or the header is cleared, while a route request is still in flight, the old response arrives later and overwrites the summary with a route or distance for a destination that is no longer displayed. Late responses for a stale destination should be ignored.

Today `createRouteListener` builds a listener that captures origin and destination. When a response comes back, it unconditionally calls `showDistanceOnly` on error, or builds a `CalvevelMultiPathRoute` from the first entry of the store on success. Nothing ties the response to what is on screen now. The setter updates `currentRoute` and `lastLocation` and calls `updateSummary`, and `clear()` resets them, but an earlier request's listener still writes into the view whenever it finishes. I could compare the captured destination against `lastLocation`, but that would accept a stale reply when the user goes back to the same location. It would also require converting between `LatLng` and `CalvevelLocation`. A generation counter is simpler. I'll keep a `routeRequestId` in the manager and bump it in `clear()` and whenever a new location is set. Each listener snapshots the value when it is created, and both callbacks return early if it no longer matches.

The counter goes up even when the same location is set again. That only discards the earlier in-flight reply in favour of whatever the new `updateSummary` issues, which is probably a fresh request or the reused route. I should check that `updateSummary` creates its listener after the increment. Otherwise the new request would capture the old id and drop its own reply. Callbacks are probably delivered on the main thread, so a plain Int should be enough, but that still needs a look. A test should set location A, then location B, and deliver A's success and error. The view must stay unchanged. It should also check that a response after `clear()` is ignored.